Several link and channel behaviours in the white-label app have no test coverage. A web link should open its page inside the app's web view. A link to a PDF should go to an external viewer app and leave the current screen alone. A Facebook link should open in the Facebook app when it is installed. Switching channel from the welcome screen should bring in that channel's own content, such as its hero tiles and its switch label. These should be pinned down so that regressions in deep-link routing or channel switching are caught before release.

The test class already drives the main activity through deep links. The location test calls handleDeepLinkForward with a hand-built Uri of the form app/location/<id>, then waits for a SiteDetailFragment. There are helpers for scrolling a RecyclerView to a holder and for finding a menu item by label. There is nothing yet for web, PDF or Facebook links, and nothing for switching channel. The new cases also pass whole URLs as the resource. Concatenating those into the path the way the location test does would break the segments, because the URL's slashes and colon would end up in the path.

So I'm adding a small static helper, openLink(main, screen, resource). It builds the deep-link path and runs the resource through Uri.encode. That keeps a URL resource as a single segment. I'm switching the location test to use it as well, so every deep link in the class is built the same way. For a plain id like site-king-st the encoding changes nothing, so that test behaves as before. I prefer this to copying the inline Uri.parse into each test, which would invite inconsistent escaping.

For the web link, I wait for a WebViewFragment and then take the WebView as the last child of the f_swipe_container view. I'm relying on that layout order, and it probably deserves a quick check against the fragment's layout. I then wait until the shadow WebView's last loaded URL equals the linked page. Asserting on the loaded URL, not only on the fragment type, proves that the resource was decoded and handed through intact.

The PDF case is the edge case that matters most. The same "web" screen is used, but a .pdf resource must not open in-app. The test captures the next started activity and expects ACTION_VIEW with the PDF URL as its data. It also asserts that the current fragment is still HeroImagesFragment, so no web view was pushed. For Facebook, I register a fake com.facebook.katana activity with an https VIEW filter on the shadow package manager. Then I assert that the started intent is targeted at that package and carries the page URL. This pins down the "when installed" branch only. A fallback test for when the app is absent could come later. I also need to confirm ComponentName is imported, since IntentFilter already is.

The channel test calls showWelcome(false) and waits for WelcomeFragment. It reads appswitch_button, expecting "Vallera Harbour", and clicks it. It then waits for the label to read "Vallera Demo", meaning the other channel's configuration now offers the way back. Finally it checks the displayable cache's hero images: exactly one tile, keyed "hero-harbour". Checking both the size and the key catches stale tiles left over from the first channel.

Beyond the imports (WebView, List, HeroImage, WebViewFragment, WelcomeFragment, HeroImagesFragment), the test fixtures probably need a second channel configuration with that hero image and label. The routing code may also need adjusting so these behaviours hold. Those parts still need a look, and the tests should fail clearly if any piece is missing.